When a PDF is downloaded and opened in the PDF viewer screen, it opens on the second page instead of the first. Readers expect a document to start at its beginning, and with a one-page PDF the requested start page may not exist at all.

In both places where the fragment finishes fetching a file in onNext, it sets the state to SUCCESS and builds the viewer with pdfView.fromFile(file), enabling horizontal swipe and calling defaultPage(1), with an onError listener that opens the password dialog. The viewer library probably numbers pages from zero, so defaultPage(1) lands on the second page. For a single-page document it asks for a page that is not there, and how the library handles that still needs a look. The fix is to pass 0 in both builders, which keeps the two load paths in line with each other.

Nothing else in the chain changes. The onError handler still calls showPsdDialog(pdfView, file, false). That dialog probably reloads the file once the password is entered, and its own defaultPage value should be checked so that protected files also open on the first page. A test should open a multi-page PDF and a one-page PDF through both paths and check that the first page shows.